The hot-list repository still points its category and hot-ad requests at old endpoint names that no longer match the shared, consistently named endpoint table. These calls need to use the same endpoint definitions as the rest of the app, so they build and reach the intended addresses.

Today `loadHotAd` passes `ApiConstants.HOT_AD` to `sendSignedRequest`, and the category request passes `ApiConstants.ITEM_CATS`. The endpoint constants are being renamed across the API classes to one `*_URL` convention. `HomeApi2`, `ShareApi`, `SecKillApi`, `LoginRepository` and others are moving the same way, so these two references must follow or the file stops compiling. I point the category call at `ITEM_CATS_URL`. For the hot ad, `HomeApi2` already loads ad config through `AD_CONFIG_LIST_URL`, so I reuse that rather than keep a separate alias. A duplicate name for the same address would only drift out of sync.

The parameters, the `1` argument, the cache and dialog flags, and the handlers `ItemCatsHandler2` and `AdConfigRequest` all stay the same. One thing needs a look. `loadHotAd` sends an empty map, while `HomeApi2` sends `datkCid` and `type` to the same endpoint, so I should check that the server accepts a request without them. A test should pin down the URL that each method hands to `RequestSender`.